The payment offer screen still builds its license helpers directly through the old LicenseManager constructor and sends its screen report with ReportClient.send. Other screens, including backup, Wi-Fi settings and upsell, are moving to the newer license entry point and the current reporting call. This screen should follow suit, so that license checks and analytics behave the same everywhere and the old API can be retired.

Right now PaymentActivityFlex creates two license objects in onCreate, both with new LicenseManager(this). One goes into paymentHelper. The other is a local LicenseStatus, and its getStatus() decides whether prices get restored or loaded: the code skips that when the status is 4. The offer screen report fills in feature, screen and userInitiated and then calls reportClient.send(rep). Elsewhere, BackupMenuFragment, VZWWifiSettingsFragment and UpsellPanelActivity are switching to LicenseManagerDelegate, and UpsellPanelActivity to ReportClient.report. So this screen is the one left on the old surface.

I'm keeping this a direct swap. Both construction sites change to LicenseManagerDelegate(this) and send becomes report. The status check and the report fields stay exactly as they are. Pulling the two license instances into one helper would be neater, but it is a separate change, so I'll leave it alone. Because the local is still typed as LicenseStatus, the delegate has to implement that interface. I also need to confirm that paymentHelper's declared type accepts a LicenseManagerDelegate. I'm adding the new import and leaving the LicenseManager import in place for now, and I still need to check whether anything in the file still uses it. A test should cover two things: at status 4, prices are not restored or loaded; and when reporting is enabled, the screen report goes out through report() with the same three fields.